The category list adapter does not build against the real AndroidX RecyclerView and Google Mobile Ads libraries. Its base class, overridden methods, view holder type, ad field, request builder and load callback all use short, unclear names such as RecyclerView.e_2, d, c, a, v3.a_2 and k3.f_2, which do not exist in those libraries. It also imports CategoryItem from a package the model no longer lives in. The adapter should compile and behave as before, with the category list, per-category goods counts, interstitial load and row-tap options dialog all working, so the app can be built.

Right now CategoryAdapter extends RecyclerView.e_2 and marks three methods with @Override. The first is d(RecyclerView), which inflates listview_kategori. The second is c(RecyclerView.a0_2, int), which binds a row and counts goods from the barang table. The third is a(), which returns items.size(). In the constructor it calls MobileAds.a with an init listener whose callback is empty. It then builds a k3.f_2 from a k3.f_2.a_2 and calls v3.a_2.load with the interstitial_admob string and an anonymous v3.b_2. That callback's onAdLoaded takes an Object and casts it to v3.a_2. None of these names resolve in AndroidX RecyclerView or the Mobile Ads SDK, so every @Override fails and the class cannot compile. The CategoryItem import also points at model rather than app.model.

The fix is to use the real API names throughout. The class will extend RecyclerView.Adapter. The methods become onCreateViewHolder(ViewGroup parent, int viewType), onBindViewHolder(RecyclerView.ViewHolder, int) and getItemCount(), and CategoryViewHolder extends RecyclerView.ViewHolder. Because onCreateViewHolder now receives a ViewGroup, I need the android.view.ViewGroup import. The inflate call only uses parent.getContext() and parent, so it works unchanged. The ad code becomes MobileAds.initialize, AdRequest.Builder with build(), and InterstitialAd.load with an InterstitialAdLoadCallback whose failure method takes a LoadAdError. The field becomes InterstitialAd. I also update the header comment so it names MobileAds.initialize and not MobileAds.a.

VariantAdapter already declares a typed RecyclerView.Adapter<VariantAdapter.VarianViewHolder>, and I could make this class generic the same way. I'm keeping the raw Adapter and the existing cast to CategoryViewHolder in the bind method. That leaves the body of onBindViewHolder, including the count query and the label formatting, exactly as it is, and keeps this change a pure rename rather than a redesign. The cost is that the compiler will probably give raw-type and unchecked warnings. Moving to generics later is easy. Similarly, once onAdLoaded is typed as InterstitialAd, the cast inside it does nothing, but it is harmless and I leave it.

Behaviour around the ad has to stay the same. interstitialAd is null until onAdLoaded runs, and onAdFailedToLoad sets it back to null. The load is asynchronous, so the callback may run after rows are already bound, and whatever reads the field, probably CategoryOptionsListener, still needs a null check. The renamed callback signatures must match the SDK exactly. If they don't, the methods will not override anything, and a failed load would not clear the field. The init listener passed to initialize should still compile against the SDK's listener interface. I need to check AdsInitListener for that, since it is a separate class.

The same rename runs through the other classes that load this interstitial: SubvariantStockAdapter, VariantAdapter and BackupActivity. Each gets the same substitutions. VariantAdapter's GridLayoutManager also gains its Context argument, and BackupActivity's c0.c_2 import is replaced with ActivityCompat and ContextCompat. The model classes now live in app.model, so every importer of CategoryItem, Subvariant and VarianItem needs the new package. I should search the rest of the project for remaining e_2, a0_2, v3. and k3. references.

For tests, the main check is that the project compiles. Beyond that, a unit or instrumented test should confirm a few things. getItemCount must equal the size of the list passed to the constructor. onCreateViewHolder must return a CategoryViewHolder whose nameText, countText and logoText are non-null. Binding a row must show the category name in both name and logo views, along with its barang count. With no network, the load should fail and interstitialAd should remain null without any crash.